Several source files import Kotlin runtime types such as CoroutineSingletons, SuspendLambda, Intrinsics and Unit from short, inconsistent packages like da, ea, la and y9. They should reference the real Kotlin runtime classes, so the code resolves against the standard library and reads consistently across files.

PageFetchTask extends SuspendLambda and implements Function2. Today it pulls SuspendLambda from ea, CoroutineSingletons from da, Intrinsics from la and Unit from y9. Other files do the same kind of thing with yet other prefixes: app.jvm, app.lang, core, lang, internal, checks, kotlinbase. So one runtime type lives under several package names, and none of them is where the Kotlin stdlib puts it. It also sits oddly beside imports in the same files that already use the real packages, such as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I'm only rewriting imports. Each one now points at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not keeping local copies or aliases. The class bodies stay as they are, so behaviour shouldn't change as long as the stdlib classes have the members these files use. A sibling file also needs y9.Failure mapped to kotlin.Result.Failure. The old shim packages probably have to go, or at least stop being referenced, once every file is migrated. The main check is that the whole project compiles and the coroutine paths run as before.